The viewed-push store still logs through the old `log.NVLogger`. The rest of the SDK has moved to the shared logger in the `app.log` package, including the in-app banner bridge, the event API client and the carousel update service. This file is one of the last holdouts, and it keeps the old logger package in the build. Its preference writes also still use the older plain write call.

Move this store to the shared logger and to the project's current write call for the viewed-push list. Behaviour must not change: the stored key, the error messages, null on a read failure, and the refresh-and-move-to-end on re-marking should all stay as they are.

Today `ViewedPushStore` reads the stored JSON array under `nv_viewed_push_nid_list`. If reading or parsing fails, it logs "Error1" and hands the callback null rather than a partial list. If the callback itself throws, that exception is caught and logged too. Marking an id prunes the array and always writes the pruned array back, even when nothing was removed. It then re-reads the list and drops the first entry with that id. Finally it appends a new object stamped with `store_time` from `DateUtils.formatNow` and writes the list again. Every failure goes through `NVLogger.log(NVLogger.LogLevel.ERROR, logTag, "ErrorN = "+e, 1)`.

The need is consistency. The newer code (`JsBridge`, `EventApiClient`) logs through `app.log.VisitorLogger` with the same shape: a level enum, the tag, the message and an int. So I can swap the import and each call site one for one. I'll keep `LogLevel.ERROR`, the exact "Error1" to "Error4" texts and the trailing 1, so log output reads the same. A forwarding shim named `NVLogger` would avoid touching the call sites. I'd rather not have it, because it keeps two logger entry points alive, and the whole point is to retire the old package.

Both writes of `nv_viewed_push_nid_list` move from `putString` to `putString3` on the preferences object. This is the write call the project is standardising on; `EventApiClient` likewise uses a numbered variant (`putString2`) on `SecurePrefs`. I haven't confirmed what `putString3` does differently. I still need to check that the read path earlier in this file, and anything else that reads this key, uses a getter that matches how `putString3` stores the value. If they don't match, every read would fail and report null, and each mark would collapse the list to a single entry. The key name itself stays the same.

A test should pin down four things:
- Marking the same id twice leaves one entry, at the end, with a fresh `store_time`.
- A corrupt stored value makes the reader call back with null.
- An exception thrown from the callback is caught and logged, not propagated.
- A value written by the mark path is read back intact by the read path.